In the ad waterfall, the method named `loadAll` loads nothing: it clears the pending loaders and shuts the round down. `notifyAllFailed` notifies nobody; it cancels the listener. These names mislead anyone reading or calling the code, so each should say what it does, with behaviour unchanged.

Today `loadAll` in `AdWaterfall` clears `pendingLoaders`. When `listener2` is not running, it also removes pending callbacks from `mainHandler`, logs, calls `setRoundActive(true)` and then calls `notifyAllFailed`. That method only calls `listener2.cancel()` and records how long it took. The work is cancellation and teardown, so I am renaming them to `cancelLoading` and `destroy`. The inner call changes with them. I am not touching the bodies, because this is meant to be a pure rename and no behaviour should shift.

Both methods carry `@Override`, so the declarations in `LoaderChain` must be renamed at the same time. Any other subclasses and every caller probably need the same update, and I still need to search for them. In the same pass I am renaming `canUseLoader` to `isPrefixReady` in `BaseAdLoader`, along with whatever it overrides. A test should confirm that `cancelLoading` still clears pending loaders and, when `listener2` is not running, still cancels the listener through `destroy`.